Several test classes each keep their own private copies of the same small helpers: one that runs a blocking database call off the main thread, and one that collects the text shown under a view. The copies differ slightly in name and shape. They should be shared from one common place so the tests stay consistent and easier to maintain.

In FavoritesTest I have a private offMain that submits a block to a fresh single-thread executor and returns nothing useful. I also have a private View.texts that recurses through ViewGroups collecting TextView text. DetailsTest keeps an io built on thread and runCatching, plus a texts(v) function. ListsTest has io on CompletableFuture, along with tree and texts. ListRulesTest has its own tree. They all do the same work under different names. The FavoritesTest executor is probably never shut down, and its offMain returns Unit only.

I'll define one generic offMain that returns the block's result, using CompletableFuture.supplyAsync, and put View.tree and View.texts in the shared test base file next to waitFor. Then the private copies and their now-unused imports go away: ViewGroup, TextView and Executors here. Call sites change from io and texts(view) to offMain and view.texts(). Exceptions from the block now surface wrapped by get() rather than rethrown directly as DetailsTest's version did. I should check that no test relies on the exact exception type. The existing tests should pass unchanged after this.